Tapping a suggestion group header or one of its category rows in the search suggestion list can crash the app. This happens when the underlying suggestions or category lists have shrunk since the views were bound, for example after a new query updates the data. Taps on stale rows should be ignored quietly instead of throwing an index-out-of-bounds exception.

The click listeners in SuggestionExpandableAdapter capture groupPosition, and in the child case childPosition as well, when the view is bound. When clicked, they only check that suggestionClickListener and suggestions (and, in the child case, categoryMap) are non-null before calling suggestions.get(groupPosition). The child handler then indexes the List from categoryMap with childPosition. If the data is replaced with a smaller list before the user taps an old row, either get can throw. The child condition also checks suggestionClickListener twice, which is harmless and not what I'm fixing.

I'll add range checks to the existing guard conditions: groupPosition < suggestions.size() in both handlers, and childPosition < the size of the mapped category list in the child handler. The child check goes after the non-null check on the map entry, so && short-circuits before size() is called. Reading live positions from the view would be a bigger change. A plain bounds guard keeps the current "do nothing" behavior for invalid taps. A test should tap a group and a child after shrinking suggestions and the category list, check that no exception is thrown and no listener is called, and check that valid taps still reach onItemAction or onItemUpdated.